The resource-version and resource-data code in DefaultResourceProvider is hard to follow because its parameter and local names are inconsistent. The same callback is called mDataCallBack, mCallBackData, dataCallBack, back or callBack depending on the method. The cached version shows up as cVersion in one place and ocversion in another. Some lambda-style parameters are capitalised (Version, Data). The Javadoc repeats the cryptic names. I'd like the naming made consistent and descriptive so the version-check flow reads clearly, with no change at all in behaviour, request URLs or callbacks.

Right now the flow goes like this. checkRsLanguageAndVersion and checkRsVersion ask getRsVersion for the server version. Then getRsData is called with the server version for the path and a second int for the "version" query parameter. That second int means "the version we already have cached, or 0 to fetch everything". getRsData passes it on to handleRsDataResponse. There, a value of 0 together with a non-empty response string takes the branch that checks the cache file. The value carries one meaning the whole way through, but its name changes along the way. It is cVersion in getRsData and ocversion in handleRsDataResponse. The comments also use cVersion, which tells a reader nothing.

The callbacks are worse. The GetDataCallBack is mDataCallBack in checkRsVersion, mCallBackData in getRsData and handleRsDataResponse, and dataCallBack in checkRsLanguageAndVersion. The "m" prefix usually marks a field, so on a method parameter it suggests state the class doesn't have. The GetVersionCallBack is callBack at the getRsVersion call site but back in handleRsResponse. The anonymous listener parameters Version and Data are capitalised like types, which makes `Version != -1` look like it involves a class.

I'll name the cached-version int cachedVersion wherever it appears. That covers the getRsData signature, the map.put("version", ...) argument, the handleRsDataResponse signature and its `== 0` check, and both Javadoc comments that described cVersion. For the data callback I'll use dataCallBack. That matches the name already used in checkRsLanguageAndVersion, so I don't have to invent a new convention. The version callback becomes callBack in handleRsResponse to match its caller, and Version and Data become version and data.

I considered going further: renaming the methods, restructuring the version-comparison logic, or fixing how newVersion is derived in checkRsVersion. I'm deliberately not doing any of that. Method names such as getRsData, handleRsDataResponse and handleRsResponse may be called or overridden elsewhere, since the two handlers are protected. Changing those needs a look at other callers and subclasses, which goes beyond a readability pass. Parameter names are local, so renaming them can't affect any caller or any override's binding.

There are a few edge cases to watch in a pure rename. In the language-mismatch branch, the inner callback's parameter becomes version. I need to confirm that it doesn't shadow an outer variable that is still used inside that block. It is passed straight to getRsData, so a shadow would be harmless but confusing. In checkRsVersion there is already a local version in the comparison, and the callback parameter there is resourceVersion, so nothing collides. The literal key "version" in the query map and the "v2/resource/%s" path format stay exactly as they are. handleRsResponse's null checks and the -1 sentinel for a failed request are also untouched. Every renamed parameter is still final where it is captured by an anonymous class.

Nothing outside this file should need edits, because only parameter names and comments change. A test should pin down the behaviour that must survive the rename. For version 5 with cachedVersion 3, getRsData should request v2/resource/5 with version=3 and t=Android. A cached version of 7 against a server version of 5 should produce getRsData(5, 0). A response with a non-zero statuscode should still invoke the data callback once. A failed version request should deliver -1 to the version callback, and checkRsLanguageAndVersion should then call callBackData without fetching.